The dependency modules and view model factories check their constructor and provider arguments for null through an unclearly named helper, `j_2.e` from `i.g0.d`. Readers cannot tell what the check does. These argument checks should use the standard, readable Kotlin null-check call so the intent is obvious.

PostRegistrationModule builds a PostRegistrationViewModelFactory. Before it builds it, it passes analyticsModule, toaster and jobsRepository, each with its parameter name, to `j_2.e` imported from `i.g0.d`. The name says nothing, so a maintainer has to guess that this is a null check on a parameter. The same pattern appears in RecentSearchesModule, JobSearchModule and JobSearchViewModelFactory, including its `create(modelClass)`. Doc comments in JobSearchModule and JobSearchViewModelFactory also name `j_2.e`, so the comments need the same update. I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I prefer this to a hand-written `Objects.requireNonNull`, because the argument shape stays identical and the parameter name still reaches the failure message.

The order of checks and the factory construction stay as they are. Other places that import `i.g0.d.j_2` still need a search, and I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null for one argument and assert that the call fails with a message naming that parameter. It should also assert that valid arguments still produce a factory.